The SDK test suite carries leftover clutter. Class comments open with "Issue N:" labels that mean nothing to someone reading the tests. Some tests keep one-use locals or imports that are no longer needed. Some use unchecked casts or bare numeric status codes where a readable form exists. The aim is to tidy these test classes so they read cleanly, without changing what any test checks.

In LoginTest, the class Javadoc begins with "Issue 4:". The login-success test stores Loml_ControlCenter.getInstance().twLoginSuccessTip in a local Loml_LoginSuccessTip. It only reads loginsuccessV from it. That local is the only reason the Loml_LoginSuccessTip import exists. I'll read loginsuccessV directly from twLoginSuccessTip, drop the local and the import, and strip the issue prefix from the comment. The assertions stay as they are: the banner's parent is android.R.id.content, and uname_tv shows the account name. So the test still checks the same behaviour. It is just shorter.

The same cleanup runs through the sibling test classes. Each drops its "Issue N:" prefix. CustomerServiceTest drops a one-use list local and its List import. SdkTestBase.view and CallCenterTest.pageView rely on findViewById's generic return type, so their cast and @SuppressWarnings("unchecked") can go. ThirdPartyLoginTest swaps the literal status codes 8 and 12501 for named GoogleSignIn constants. The toast assertion keeps the literal text "code=12501", so those constants should probably be checked to confirm their values match. None of this should change behaviour, so the existing tests are the check: they should still compile and pass unchanged.